Colour and drawable resources are resolved through our own DrawableUtils helper (getColor, resolveColor, getDrawable) at many call sites, including the reaction-count colouring in CommentViewHolder. We want every caller to use the standard AndroidX lookup instead. That removes one custom layer, keeps behaviour consistent across API levels, and moves us toward dropping the helper entirely.

In CommentViewHolder the reaction type picks the likeNumberTextView text colour. Types 5, 10, 20, 30, 40 and 50 map to emoji_like, emoji_haha, emoji_wow, emoji_sad, emoji_angry and emoji_dislike, and each resolves its colour through DrawableUtils.getColor with the view's context. The other branches keep the colour set in setupScheme. Nothing is wrong with that mapping. The point is that the lookup goes through a project wrapper when ContextCompat.getColor already does the same job, with a matching signature. So I swap the call in each branch and leave the mapping exactly as it is.

The same swap goes to every other caller, in both Kotlin and Java. That covers ThemeColors' colour cache and its getDrawable use. EditionView calls resolveColor, which I'd still need to check behaves like a plain colour lookup before I replace it. Each file also needs the ContextCompat import, and any DrawableUtils import left unused should go. A test should check that each reaction type still gets its matching emoji colour.